Required-field marking is done through several different helpers across the client: TextFieldUtils, FieldHighlighter, FieldFocusStyler. The same visual cue therefore goes through different code depending on the form. The personnel info form should mark its mandatory fields the same way the other dialogs do, so the styling is uniform and can be maintained in one place.

When the personnel info form is set up in this branch, it hides the reference field and the photo panel, relabels the UID, and marks the name, date-of-birth and marital-status fields as required through TextFieldUtils.configureField(..., true). The other dialogs are moving to ColorPalette.highlight/unhighlight. That includes the fund personal-info dialog, which used TextFieldUtils.setRequired, and the relation and registration focus listeners. So this form should call ColorPalette.highlight with the same true argument on the same three fields, and the TextFieldUtils import goes away. The date and combo targets stay the inner formattedField and textField, not the wrapper components.

Before changing anything I need to check that ColorPalette.highlight(field, true) gives the same visual result that configureField did. The old name suggests it may have done more than color, so I should confirm nothing else depended on that. The remaining callers of TextFieldUtils also need a look before it can be retired. A test should check that the three fields show the highlight state after the form is initialised in this mode.